The "ShowRecord" screen of the mobile viewer MIDlet has no test coverage, and its setup code in the snapshot class may never run. Opening it should show "The Picture List": every saved picture in the storage root plus a ".." entry, each with an icon. Choosing a picture should open a "Playback Image" form showing it at its real size. Back from there should return to the list, updated with files saved in the meantime. Back from the list should return to the live view, which must still be streaming. Each of these should be pinned by a test.

The snapshot class has a member declared as `public void SnapShot()`. Because of the `void` it is an ordinary method that happens to share the class name, not a constructor. Nothing runs it on `new SnapShot()`, so the block that fetches `display` when it is null, and whatever else sits in that body, is probably skipped. The fix is to drop the `void` so the body becomes the real constructor. The other option is to call the method by hand after each construction. That keeps a misleading name and depends on every caller remembering the call, so I prefer the constructor. I still need to check whether any caller invokes `SnapShot()` as a method, because such calls would no longer compile.

The test class already drives the MIDlet through helpers: `open` types a URL into the TextBox and waits for a first picture, while `press` and `await` cover commands and polling. I reuse them. A new helper copies two fixture pictures into `ROOT1` as 1.png and 2.png, opens the local stream, presses "ShowRecord", and waits for a List to become current. It then waits until the list has three entries, because the list may fill asynchronously after it is shown. The file already imports `java.util.List`, so the LCDUI List has to be written fully qualified.

The first test checks the title "The Picture List" and that the entries are exactly 1.png, 2.png and "..". I compare them as a set because directory listing order is not something I want to depend on. It also asserts that every entry has an image, because the icons are part of the expected behaviour.

The playback test selects 2.png by name, since its index is unknown, and fires `List.SELECT_COMMAND` through `commandAction`, the same path a device would take. It then waits for a Form titled "Playback Image" and reads the ImageItem at index 0. The image must be 30 by 15, which I expect to be the size of the second fixture. That shows the chosen file was decoded, not the first one and not a scaled copy. Before pressing Back, I copy a third file into the root. After Back, I require that the same List instance becomes current again and that "3.png" eventually appears in it. A reference check matters here: a fresh list would hide whether the original screen is reused, and a list that is not re-read would keep showing stale contents. The refresh is awaited, not asserted once, in case it runs off the UI thread.

The third test covers leaving the list. It remembers the live Displayable, opens the list, presses Back, and waits until that same Displayable is current. Returning to the screen is not enough. It also records the current `sdata` array of the source and waits for a different array to arrive. That shows the stream kept running, or restarted, while the list was open, and did not freeze on the last frame.

Because the tests write into `ROOT1`, the existing cleanup in `@After` probably needs to clear these files so that later tests are not affected. I will check that. I will also check that "ShowRecord" and "Back" are the exact command labels that `press` looks up.